The tracking response models import Moshi's Json annotation under the alias JsonKey. Some related models do the same with their JSON annotations: one imports Gson's SerializedName under an unclear short name. Anyone reading a field annotation has to scroll up to learn which library it belongs to, and the aliases differ from file to file. The models should use the libraries' own annotation names so each field's mapping is clear where it is declared. Wire names, nullability and defaults must stay exactly as they are.

TrackHistoryResponse is a data class of thirteen nullable properties, each defaulting to null. Each one carries @field:JsonKey(name = "...") and the JSON key matches the property name. JsonKey is only a local alias for com.squareup.moshi.Json. The same aliasing appears in the tnt Info and StatusItem models and in the receipt ConsignmentItem. A Gson-based ConsignmentItem goes further and renames SerializedName to something unclear. None of this changes behaviour. It only makes the annotations harder to read and to search for across the codebase.

The fix is to import com.squareup.moshi.Json directly and write @field:Json(name = ...) on every property. The use-site target and every name string stay untouched, so serialization keeps working exactly as it does now. I could keep the alias and add a comment, or make JsonKey the shared convention across files. But then each reader still has to resolve a project-specific name, and the Gson file shows aliases drifting toward meaningless forms. Using the real names removes that ambiguity for good. No class in this package seems to be called Json, so the direct import probably causes no clash. That still needs a quick look in the files I'm editing.

I'll apply the same rename to the sibling models, including the Gson one, where the alias is replaced with SerializedName. Some receipt models use plain @JsonKey without the field target, and I'll leave that as it is. A fitting test would round-trip a sample TrackHistoryResponse payload through the configured Moshi adapter. It should assert that every key, including iconURL and the Long timestamps, maps to its property, and that missing keys still yield null.